The accessibility UI activity runs its unlock request and its "send empty response" fallback through callback classes whose names say nothing about what they do. A reader cannot tell from `A11yUiTask` that the task cancels the pending request and replies empty, and `UnlockTask` is ambiguous. The activity should refer to clearly named callback types. Behaviour must stay exactly as it is: the same unlock flow, the same mode arguments, and the same closing checks.

Today, when `unlockResult` is null, the activity sets it to false and builds an `A11yUiTask` with mode 0 as the unlock callback. It wraps that in an `UnlockTask` with 0 and `this`, then hands it to `appManager.requestUnlock` and returns. On a failed unlock, or on an unknown intent, it logs and then posts an `A11yUiTask` with mode 1 via `runOnUiThread`, but only if `RuntimeHelpers.isClosing(this)` is false. The same class serves as both the unlock callback and the empty-response poster, and its name hides that it is really a cancel path.

I am switching the imports and every construction site to `A11yCancelTask` and `UnlockTask2`. The constructor arguments, the `isClosing` guards and the log messages stay as they are. I keep the integer modes rather than splitting the class into two types, so the change stays mechanical. Those classes live elsewhere in `unnamed`, so I still need to check that both exist with matching `(Activity, int)` and `(int, Activity, Runnable-like)` constructors. I also need to check whether other callers still reference the old names. A test should confirm three things: a null result triggers exactly one `requestUnlock`, a false result or an unknown intent posts the mode-1 task, and nothing is posted while the activity is closing.